Several Robolectric tests open screens from the navigation drawer by copying the same cast-and-perform line followed by an idle. That duplication is noisy and error-prone. Tests should be able to pick a drawer item in one short, shared step.

Today HomeworkTest, DefaultIconsTest, TwoPaneTest and StartTest each look up R.id.nav_view as a NavigationView, call getMenu().performIdentifierAction(id, 0), and then call idle(). Each of them imports NavigationView only for this purpose. Forgetting the idle() would leave the fragment transaction or activity start pending, so the repeated pattern is fragile. All of these classes extend AppTest, which already holds shared helpers such as idle(), startApp, follow and back. That makes it the natural home for this one.

I'll add a protected static helper to AppTest that takes an Activity and a menu item id, performs the action and idles. Taking an Activity rather than an ActivityController fits the callers, since some of them only hold main from startApp().get(). AppTest then needs the NavigationView import, and each test drops its own import and calls the helper. StartTest's existing assertions on the title, the fragment and the followed activity keep pinning down that the behaviour is unchanged.